ActionCountReporter still imports the old entity classes ActionReport and ApkInfo. The rest of the SDK is moving to the model package, where the action and app types are UserAction and AppInfo. These are the types ApiClient and SolvarioSDKManager now work with. The reporter has to use the same types so that it keeps compiling and keeps sending the stored action count.

The reporter reads the "actions" int from SharedPreferences. If the count is zero it returns early. Otherwise it builds an ActionReport with type 1 and the count as its string value, and passes it to ApiClient's reportUserAction along with a null cast to ApkInfo. The count is then zeroed, whatever the call returned. SubmitActionTask, StorageHelper and PayResultPoller are moving to cn.solvario.sdk.model types such as UserAction, AppInfo and ResponseMessage. reportUserAction probably now takes AppInfo and UserAction, so the old entity imports stop matching.

The fix is a straight type swap: import UserAction and AppInfo from the model package, build a UserAction, and cast the null to AppInfo. I keep the explicit cast rather than passing a bare null, because it probably still picks the right overload if reportUserAction has more than one. The field names type and value need checking on UserAction. A test should show that a non-zero count is sent as type 1 with that count as its value, and that a zero count sends nothing.